When a purchase succeeds or is restored in PremiumActivity, the "premium purchased" notification goes out through a separate dispatcher wrapper instead of the event bus the app already uses elsewhere. Other screens, such as MainActivity, are moving to that same bus. Post this event on the app's standard event bus so that every listener registered there reliably hears about the purchase.

Today both billing callbacks in PremiumActivity do the same thing once isAlive() passes. The restore path also logs "onBillingSuccessfulPurchased" first. Each then gets EventDispatcher.getDefault(), posts a new PremiumPurchasedEvent, and asynchronously sets "premium_pref" to true. The posting goes through the EventDispatcher wrapper. Receivers such as MainActivity are switching to register directly with org.greenrobot.eventbus.EventBus.getDefault(), so the posting side should use the same default instance. That keeps publisher and subscriber on one bus with no indirection in between. The direct replacement is to swap the type and the getDefault() call in both places and exchange the import. I leave the surrounding order alone: the isAlive() guard, posting before the pref write, and the analytics call.

The same substitution is needed in PremiumFreeTrialActivity, PaywallActivity and InAppPayActivity. After that, EventDispatcher probably has no callers left, but that needs a check before anything is deleted. A test should confirm that a subscriber registered on EventBus.getDefault() receives PremiumPurchasedEvent on both the purchase path and the restore path. It should also confirm that nothing is posted when the activity is no longer alive.